The privacy/agreement screen calls QMUITopBarLayout through unclear short method names (p() for the back button, v(...) for the title). It should use the library's real, readable API instead. That way the screen works with the properly named QMUI library and reads like normal code. The screen shows the privacy policy, user agreement or purchase notice, with the right title and a working back button. That behaviour must not change.

In initViews, the activity gets the top bar through _$_findCachedViewById(ViewIds.topBar). It calls p() and attaches an OnClickListener that calls finish(). It then branches on intExtra. Any value other than 0 or 2 sets the title "用户协议" and loads user_agreement.html. A value of 2 sets "购买须知" and loads vip.html. A value of 0 falls through to "隐私政策" and privacy_policy.html. The title calls go through v(String). These single-letter names are unclear and don't match the QMUITopBarLayout API the rest of the project is moving to. Other activities are also switching to named APIs, such as RxHttp, RxLife, Consumer and AnkoInternals. So p() and v() are probably no longer resolvable there.

The fix is a one-to-one rename. p() becomes addLeftBackImageButton(), which returns the button we attach the finish listener to. v(...) becomes setTitle(...). The branching, the asset URLs and the early returns stay exactly as they are, so intExtra keeps mapping to the same pages. I'll keep the casts around _$_findCachedViewById rather than restructure anything. VipActivity now calls PrivacyActivity.start(this, 2) instead of going through Companion, so I need to check that a static start method exists on this class. A test should open the screen with extras 0, 2 and some other value. It should check the title text and the loaded URL each time, and check that tapping back finishes the activity.